When editing an activity, changing only the end time and then backing out closes the screen without asking whether to discard or save. An edited end time should count as an unsaved change, so the exit confirmation appears instead of the edit being silently lost.

In the back-out path, the code decides whether anything was edited by comparing each field's current text with the loaded `detailResult.activityDetail`. It checks name, brief, start time, apply-end time and address. If all of these match, it calls `finish()` directly. The end-time field, `endTimeTv`, is never compared. So an edit that touches only the end time looks like "no changes", and the screen closes without the dialog.

The fix is to add one more clause to the same chain. It compares `endTimeTv`'s text with `CommonUtils.toDateMinute(detailResult.activityDetail.stoptime)`, formatted the same way as the other time fields so unedited values still match. I'm assuming `stoptime` is the field that backs the end-time display, like `endtime` backs apply-end; I should confirm that where the views are filled in. A test should pin down that changing only the end time and pressing back shows the confirmation, and that with nothing changed the screen still closes directly.